Several view models and the close-friends feed coroutines still declare their state flows with the project's own StateFlowHolder type in app.messaging, instead of the standard MutableStateFlow from kotlinx.coroutines.flow. Every state flow in the app should use the standard type. Then the pagination flow and the view model state fields are typed consistently, and plain coroutine flow code can work with them directly.

In the checkForMissedContent coroutine body, the local stateFlow and the stateFlow1 read from model.paginationFlow are typed as StateFlowHolder. After the job check succeeds, the body runs a retry loop over stateFlow1, repeating the compare-and-set until it succeeds against the value it just read. The sibling startEagerPaginationBatch body does the same thing on three paths. The many view models that expose a public stateFlow field, plus MultiFlowViewModel's eventFlow, are all typed as StateFlowHolder as well. I want all of these on kotlinx.coroutines.flow.MutableStateFlow.

This has to be a type swap across every declaration at once, not a wrapper or adapter. The paginationFlow field on CloseFriendsFeedViewModel is assigned straight into these locals, so the field's type and the locals have to agree. That field and any remaining uses of StateFlowHolder still need a look. The compare-and-set loop probably needs no edits, as long as MutableStateFlow exposes a compatible compare-and-set. I still have to confirm what StateFlowHolder's methods actually are. A test should check that concurrent pagination updates land without lost writes, and that clearing missedContentJob still updates the pagination state.